The reusable I420 buffer only checks the Y plane's capacity before it accepts a new size. The U and V planes can be smaller than the new dimensions need, which risks reads or writes past their end. A resize should be rejected unless every plane is big enough.

Today resize checks that dataY.capacity() is at least width * height, then updates the reported width, height and strides. The U and V buffers are never looked at. The chroma planes come from a separate allocation, and their size for a given frame depends on the rounded-up half dimensions, not on a fixed fraction of the Y size. So a size that passes the Y check is not proven to fit in dataU or dataV. Odd widths or heights are the obvious case, since each half-dimension rounds up. I also can't rule out that the chroma buffers were allocated with different rounding.

I'll compute the chroma size as ((width + 1) / 2) * ((height + 1) / 2) and require both dataU and dataV to hold at least that much, alongside the existing Y check. This keeps the same early-return-false behaviour. The class header comment and the inline comment both describe a Y-only check, so they have to change to say every plane is checked. The log message still reports only the Y numbers. That is acceptable for now, but it is less precise when a chroma plane is the one that fails.

A test should cover three cases. First, a shrink such as 640x480 to 320x240 still succeeds. Second, a grow to 800x600 fails. Third, a buffer whose Y capacity is enough but whose U or V capacity is too small is rejected, and its reported dimensions stay unchanged.